JsonCoercion still calls helpers through short, meaningless names. The number-pattern field is typed m_2 and checked with i, the last-element fallback goes through j_2.Q, and the array-to-text path uses an unclear range call plus joinToString$default with a bitmask. Nobody can tell what any of this does without tracing it. Call the readable Kotlin stdlib APIs instead, and keep behaviour exactly the same.

In this class, NUMBER_PATTERN is typed m_2 and tested with i(trimmed). The fallback that returns the last element is j_2.Q(v). Array-to-text joins over RangesKt.n(0, length) using joinToString$default with nulls, a 0, a trailing bitmask 30 and null. Going by the patterns, the other files are moving to Regex, SetsKt.setOf, RangesKt.until and ArraysKt.joinToString, so I'm matching that here. I'll use Regex with matches for the full-string number check, which fits a pattern anchored with ^…$. I'll use ArraysKt.lastOrNull for the tail lookup, since it returns null on an empty array, which is probably what the old call did. I'll use RangesKt.until for the half-open index range.

The join is the subtle part. Instead of the $default overload I'll pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncated "...". These are Kotlin's defaults, so an empty JSONArray still gives "" and there is no truncation. The bitmask form goes away. Callers elsewhere, such as SubsonicUrlBuilder, are moving from JsonCoercion.instance to JsonCoercion.INSTANCE, which this class defines, so that fits. A test should pin down "1.", ".5", "-1.5e3" parsing and a non-numeric string giving NaN. It should also check that a nested array renders as comma-joined text, an empty array gives "", and an empty array falls back to null.